The share dialog activity talks to WeChat through classes and methods with short, unclear names: a handler interface, an API field, a factory call, and several overloaded methods all named `a`. Nobody can tell from the code which call registers the app, which handles the incoming intent, or which callback is the request and which is the response. The same screen also has to keep working with the WeChat share entry and payment screens, which are being moved together. The share dialog should be written against the WeChat Android SDK's public, readable API. Its behaviour should stay exactly as it is now.

Today ShareDialogActivity implements com.tencent.a.b.g.b_2 and keeps its API handle as com.tencent.a.b.g.a_2. In onCreate it gets that handle from com.tencent.a.b.g.c.a(this, appId, false), then calls wxApi.a(appId) and wxApi.a(getIntent(), this). In onDestroy it calls wxApi.a(). These are the create, register, handle-intent and unregister steps of the WeChat SDK. I map them to WXAPIFactory.createWXAPI with the same three arguments, then registerApp, handleIntent and unregisterApp. The field becomes IWXAPI and the class implements IWXAPIEventHandler. The Weibo listener interface, com.weibo.net.b_2.a_2, stays as it is, because this work is only about WeChat.

The callbacks need care. The two overloads are told apart only by parameter type, and the names in this file are misleading: the overload taking com.tencent.a.b.d.a_2 names its parameter baseResp, and the one taking d.b_2 names it baseReq. WXEntryActivity uses the same two types with the opposite names, and there the d.b_2 overload is the one that reads the result code. So I map by type, not by local name: d.a_2 becomes onReq(BaseReq) and d.b_2 becomes onResp(BaseResp). Both bodies here are empty, so nothing breaks in this file either way. Getting it right still matters, because onResp is where a share result would be handled if the body were ever filled in.

The other WeChat users have to move in the same step: WXEntryActivity, OrderPayActivity and ParentCircleActivity. Otherwise both the old classes and the SDK classes are referenced at once. The build's library dependency probably also needs a look. To test, I would check that the class compiles against the SDK interface with @Override on onReq and onResp. I would also confirm that opening the dialog still registers the app and handles the launch intent, and that destroying it unregisters.